The stock detail screen's 资金 tab shows the five-day net main inflow figure and the intraday flow chart. Its five-day bar chart is not checked, and today's bar may not reflect the live intraday flows. The days should run left to right and end at today, labelled with the latest trading day's date. Today's bar should be the main net: extra-big plus big inflow, minus extra-big plus big outflow. Separately, when main funds flow into a stock, the 扫雷 tab should list a "主力资金流入" item. Users rely on both to read where the money is going.

Today the capital-tab test routes a trade to the local quote server and opens the 资金 tab. It then sums NetMainFlowIn over the capitalflow/main answer and compares that, formatted with DataHelper.setWanNum, to tv_five_day_net_in. Last, it waits for the CapitalFlowChartView to get a point. Nothing looks at bar_chart_five_day_funds, so a chart with the wrong order, a stale last day or a wrong today value passes. The risk-tab test only opens the tab and checks the 低风险 1 and 无风险 2 counts. It never sets up a flow that would trigger a capital item.

I want the test to derive its expectations from what the local server actually answers rather than from hard-coded numbers. The trades sent earlier shape the data, so hard-coded values would drift. While summing the days I also track the largest TradingDay. I read the last sample of capitalflow/min and compute the main net as FlowInExtraBigCapital plus FlowInBigCapital minus FlowOutExtraBigCapital and FlowOutBigCapital. That is the figure today's bar should carry. The app code that builds the bars probably has to change to use this intraday figure for today, and the server side may need to serve matching samples. Both still need a look.

On edge cases, I should not assume today's bar is the last element of getDataList. The rule is that the days run left to right, so I pick the bar whose xValue equals bars.size() - 1, starting from bars.get(0) as a fallback. The yValue comparison uses a tolerance of |main| / 1e6, which allows float rounding on large amounts. If main were exactly zero the tolerance would be zero, which is fine because the bar should then be exactly zero too. For the label I convert TradingDay to a joda DateTime, treating it as seconds and multiplying by 1000, and format it as MM-dd. I check that against the last bar's xAxisValue. One possible gap: the assertions read the bar list once after the five-day text has settled. That is probably fine if the chart is filled in the same pass, but it is worth confirming.

Reading the last sample means a second request against the same local server. I pull that into a small static helper that returns the last element of datas as a JsonObject. That keeps the test body readable and lets other tests reuse it.

For the risk tab, the test first has to start the app through StockDetailJobTest.startApp(). It then finds the quote server's port from LocalServer.quoteDomain() and sends trades before opening the detail screen. A small trade at 46.00 followed by a big one at 46.10 should register as main funds buying. The comment frames this as a big buy on a down day, which probably depends on the previous close the server holds. I need to check that it makes the main net positive. The existing 低风险 1 and 无风险 2 assertions should still hold, and I need to confirm the new item does not shift those counts.

So the tests should pin down four things. Today's bar equals the intraday main net within a tight tolerance. The bar at the highest x position is today. The rightmost label is the latest trading day's MM-dd. The risk list shows "主力资金流入" once main funds flow in.